Several screen-level display problems come from the shared activity base class. Screens meant to be fullscreen on KitKat and newer are still forced out of fullscreen. On pre-KitKat devices the immersive mode does not really hide the status and navigation bars. The loading dialog ignores the caller's cancelable choice and is never cancelable. It can also be left showing when an activity or fragment is destroyed. All of this should behave as callers expect, without visual glitches or dangling dialogs.

In the window setup, the code first ORs FLAG_FULLSCREEN into the params. Then, on KITKAT and above, it adds FLAG_FORCE_NOT_FULLSCREEN, which works directly against the fullscreen request. Clearing that flag instead keeps the fullscreen intent. In applyImmersiveUi, the branch for versions above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system-UI flag, so the call probably has no meaningful effect. The proper flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. I leave the KitKat-and-up branch as it is.

showLoading(boolean cancelable) already passes cancelable to LoadingDialog.create, but then calls setCancelable(false) right after. That overrides the argument, so I pass cancelable through instead. Callers that relied on the dialog never being cancelable need a look, to check they pass false. Cancelability has an edge case: if a user cancels, the field may still hold a dismissed dialog, so the show and hide paths should handle that.

For teardown, onDestroy nulls inputMethodManager and destroys statusBar but never dismisses the loading dialog. That can leak the window if a dialog is still up. I call hideLoading2() there. The fragment base class gets a matching hideLoading3() call in its onDestroy. I still need to check that these helpers tolerate a null or already-dismissed dialog, because onDestroy can run when nothing is showing. A test should check that showLoading(true) produces a cancelable dialog and showLoading(false) a non-cancelable one. It should also check that destroying the activity with a visible dialog leaves nothing showing and does not throw.